The splash self-ad screen no longer compiles against the current base activity and event bus. The base activity now asks subclasses for the layout resource through a function, not a property, and the untyped event-bus lookups no longer resolve. The screen should build again and behave exactly as before: same layout, same "ad_show", "ad_close" and "CLOSE_START_PAGE" events at the same moments.

SelfAdActivity overrides `layoutResId` as a property and calls `LiveEventBus.get("...")` with no type argument in three places. The base activity probably now declares the layout as a `getLayoutResId()` method, so the property override has nothing to override. The bus's `get` probably can no longer infer its type from a bare key. The fix is an override of `getLayoutResId()` returning `R.layout.activity_self_ad`, plus an explicit type on each bus call. I use `Any` because every one of these calls posts `Any()`. The same edit is needed in MSAdActivity, BaseWebViewActivity and the other callers. There, `CLOSE_START_PAGE` is posted with `true` as `Boolean`, while this screen posts `Any()`.

Observers of `CLOSE_START_PAGE` need a look to confirm they accept both payload types. Behaviour must not change. `adShow` still fires only when the ad is on screen. `closeActivity` posts "ad_close" before `finish`. `jumpTargetActivity` posts "CLOSE_START_PAGE" and not "ad_close". A test should check that each event is posted once on its path and that the layout inflates.